The exit interview dialog is supposed to list employees, but they are never loaded. The dialog requests them only while none are present, and that request has nothing behind it. The employee list should load from the repository so the reason list shows people.

ViewModelTask dispatches on a numeric case to the body for each kind of view model task. Kinds 2, 3, 4 and 5 load assets, department names and devices, or revoke a device. The exit interview dialog's LoadIfEmptyAction probably starts kind 7 while no people are loaded. Kind 7 has no body in this dispatch, so the people never arrive, and ReasonList, which lists them, stays empty. I plan to add case 7 that casts the model to app.tasks3.EditViewModel and assigns repo.loadEmployees() to its secondary state. That matches the one-line inline form used for case 3 and avoids a separate helper.

I still need to check how this dispatcher treats an unknown case, and whether the action's "only while empty" guard lives in the caller or needs enforcing here. A test should run kind 7 on an EditViewModel with empty secondary and assert it ends up holding the repository's employees.